The construction of a Location in BuildLocationResultUseCase relies on positional arguments. The reader has to know the constructor's parameter order to see which value fills which field. A reordering could silently swap fields such as latitude and longitude or name and insee. The call should be explicit and easy to read.

Right now, when townName is present and either insee or both coordinates are set, the use case builds a townLabel. It starts from townName and is possibly amended with a formatted department code derived from the insee. It then calls Location(type, latitude, longitude, townLabel, insee) purely by position. Latitude and longitude probably share a type, and so probably do the name and insee strings. If the constructor's parameters were ever reordered, that call would still compile and quietly mix up the values. Switching to named arguments (type, latitude, longitude, name, insee) ties each value to its field. I'll also give townLabel an explicit String type. townName is already smart-cast to non-null inside the condition, so the annotation just states that the label stays non-null once reassigned.

Behaviour doesn't change. The same values reach the same parameters, assuming the Location parameter names really are type, latitude, longitude, name and insee, which I still need to check against the class. A test should confirm that the built Location has name equal to the label (with department code when formatting returns one) and insee, latitude and longitude in their correct fields.